On the product detail screens, the member price does not display properly when it is a whole number with no decimal point, such as "7". This affects both the promotion countdown header, including the "a~b" range case, and the main price block. Whole-number prices from the backend should show as normal, for example "¥7", with the integer part in the larger size, just as decimal prices do. A price like this should not break or mangle the view.

Today the countdown UI enlarges the integer part of the member price through SpannableTextUtil.setAbsoluteSize. The start is 1 (after "¥") for the first or only price and 0 for the second half of a "~" range. The end is indexOf("."). The comment even says that with no "." the end index is -1. A span that ends before it starts, or at -1, is invalid, and SpannableStringBuilder probably throws on it or at least fails to apply the size. So a price like "7" or "5~8" breaks the text. The same pattern exists in ProDetailPriceUI, which uses setTextSize with indexOf(".") + 1. There the end becomes 0 when there is no dot, which is also below the start of 1 or 4. That view needs the same fix.

The smallest correct fix is to choose the end explicitly. If the part contains ".", I keep the current end. In the countdown that is the dot's index, and in the price UI it is the index just past the dot. If there is no dot, the span runs to the end of the string, so the whole number is enlarged. I prefer this to skipping the span, because it keeps whole and decimal prices looking the same. Changing the util itself to clamp would hide bad indices for every caller, so I keep the decision at the call site. I also update the comment so it describes the new behaviour and no longer mentions -1.

Edge cases: each half of a range can independently lack a dot, so I check each string on its own. A test should set the goods price to "7", open the detail page, and assert that tv_member_price_low reads "¥7". I also move the date-only review test next to it.